Coordinates and the spacing between indicators are now a typed measurement wrapper instead of plain numbers, and getIndicatorPositions no longer builds against them. The indicators should still be placed exactly as before: centred between each start and end, evenly spaced.

getIndicatorPositions takes each start/end pair whose span exceeds distanceBetweenIndicators. It finds the centre and works out how many whole spacings fit between start and centre. It then emits an odd count of evenly spaced positions, starting from the leftmost one, and wraps each in a Point at indicatorY. The arithmetic was written for raw doubles. With the wrapper, the difference center - start is itself a wrapped value, and floor expects a plain Double. Multiplying the wrapped distance by the Int loop index is probably also not supported, since the wrapper likely scales only by a Double.

I intend to unwrap with .value only where a dimensionless ratio is needed. The floor of that ratio goes into both firstPosition and indicatorCount. The positions themselves stay in the wrapped type, and the index is converted to Double before scaling. I am not unwrapping the whole computation and rewrapping at the end, because that would throw away the unit checking the wrapper is meant to give. The comparison end - start > distanceBetweenIndicators and the empty result for short spans are left as they are. A test should pin down the positions and counts for a span exactly one spacing wide, one just wider, and one several spacings wide.